Four Robolectric test classes, SyncTest, MainActivityTest, LibraryTest and WorkoutTest, each carry an identical private helper. It looks up a view by id inside a row, casts it to TextView and returns its text as a String. Any tweak to how tests read text now has to be made in four places, and new test classes will probably copy it a fifth time. There should be a single shared place for this lookup that every test class uses.

Right now each of the four test classes has its own private static String text(View, int). Each one does findViewById(id), casts the result to TextView and returns getText().toString(). The copies are the same except that WorkoutTest names its first parameter view instead of row. TestApp already serves as the shared test utility class. It has static helpers like shown(Activity) that these tests already call. So the natural fix is to move the method there as a public static and delete the four private copies. I could add a common base test class instead, but that would mean changing class hierarchies for one small function, and TestApp is already where shared helpers live.

The behaviour has to stay exactly the same. The method should still throw a ClassCastException or NullPointerException if the id is missing or isn't a TextView, which is what the assertions implicitly depend on. Once the local copies are gone, each call site becomes TestApp.text(...). The android.widget.TextView import goes away in SyncTest, MainActivityTest and LibraryTest. WorkoutTest keeps its TextView import, probably for other uses, but drops android.view.View because that import was needed only by the helper's signature. TestApp gains the View and TextView imports. No new test is needed. The existing assertions, such as "Foundation", "Strength" and "MAX" in SyncTest, should pass unchanged, which shows the shared helper reads the same text.